Two problems with push notifications. First, when several delayed notifications arrive for the same dialog, a later "seen" message cancels only the most recent pending one, so the older ones still pop up even though the user has already read the dialog. Second, the screen is turned on for a new notification and never turned off again, which drains the battery. All of a dialog's pending notifications should be cancelled together, and the screen should light up only briefly.

When a message arrives with a positive wait_delay, the handler creates a new Timer, stores it in _timers under the dialog key, and schedules the notification on it. A second delayed message for the same dialog overwrites the map entry with a fresh Timer, and the earlier Timer is no longer reachable. The code that handles a later "seen" message probably looks the dialog up in _timers and cancels that Timer, so only the newest task is stopped and the older ones still fire. I'll reuse the dialog's existing Timer when there is one and create one only if the lookup returns null. Cancelling that single Timer then drops every task scheduled on it. I still need to check the cancel path: a cancelled Timer can't accept new tasks, so that path must remove the entry from _timers. Otherwise the next delay would call schedule on a dead Timer and throw. A test should schedule two delayed notifications for one dialog, send "seen", and confirm neither appears.

The wake lock is acquired with no argument and never released, so the screen stays bright indefinitely. Passing a 5000 ms timeout to acquire lets it release itself after a few seconds, with no need to keep the lock around to release it later.